On the examination QR code screen, typing into the unit search fires a request to the unit-lookup endpoint on each change. Replies can come back out of order, so an older reply may overwrite the list for the latest search text. A late reply can also reopen suggestions after the user has already picked a unit. Only the latest search should decide what the list shows.

Right now getUnitListData builds the params from search and posts them through loadDataPost. Whatever reply arrives is parsed in onSuccess and, when the body is non-empty, replaces the unit list. Nothing ties a reply to the request that caused it. With several requests in flight, the last one to finish wins, which is not always the newest query. A reply that lands after the user picks a unit still refreshes the list. The existing matching field probably marks whether we are still in search mode, so I can use it for the second case.

I'll keep an int counter in the activity. Each call increments it and captures the value in a final local. onSuccess returns early unless that captured value still equals the counter and matching is true. Cancelling the older HTTP calls would also work, but a counter needs nothing from the networking layer. A test should fire two searches, complete the first after the second, and check that the list reflects the second. It should also check that a reply arriving after a selection leaves the list unchanged.